While a gesture preview animates, each step holds the buffer's lock through its whole pause between segments. When the UI thread tries to take that lock to signal that a segment is drawn, it blocks for the length of that pause. This can make the interface stutter. The preview should still show every segment before the next one is added, without the UI thread waiting out the delay.

Right now, in GesturePreviewTask's loop, the background thread enters synchronized (gesture.buffer), calls publishProgress, then runs SystemClock.sleep(timeInterval). After that it checks shortcutStopped and only then calls buffer.wait(). The UI side probably has to take the same lock to notify, so it stalls for the whole timeInterval on every segment. The lock does need to span from publishProgress to wait(). If the notify lands before wait(), it is lost and the loop hangs. The sleep, though, has no reason to be inside it.

So I keep publish and wait() together in the synchronized block and move the sleep and the shortcutStopped check after it. That keeps the pacing, and the stop check still runs before the next segment is appended. I also update the comment. VisibleGesturePreviewTask has the same pattern with gesture.cancelling, so it gets the same reorder. A test should check two things: a UI-thread notify issued right after the publish is never lost, and setting the stop flag during the sleep ends the task with null.